The bean classes, FeedBackConsumeItem among them, mark their JSON keys with the project's own FieldKey annotation. This makes the mapping to server names such as "category", "category_explain" and "isselect" depend on a custom mechanism. The keys should be declared in the standard form that Gson reads directly, with the wire names kept exactly as they are.

FeedBackConsumeItem marks its three fields with FieldKey(name = ...). It binds category to "category", explain to "category_explain" and isSelect to "isselect". Other beans such as GoldConfig and TaskEnergyItem use the value = form of FieldKey, so the custom annotation is applied inconsistently across the codebase. I want every model to declare its key with Gson's SerializedName. Gson then maps the fields itself, and the odd field names like explain still match the server keys. I am not adding a special case to FieldKey handling; I am replacing the annotation outright in this class and in the sibling beans.

The key strings have to stay byte-for-byte the same, because the server contract depends on them. The Parcelable code, getters and Preconditions use are unaffected, and I drop the FieldKey import. Whatever serializer previously read FieldKey probably needs a look, since it may no longer find annotated fields. A test should serialize and deserialize a FeedBackConsumeItem and check that the three JSON keys round-trip into the right fields.